The reel creation flow has no tests for two situations users can hit. In the first, the device is offline at the moment the trimmer hands the clip back to the editor, and the connection returns before the user taps submit. The video should still upload once the network is available. In the second, the user picks a video that arrives as a plain file Uri rather than a media-store entry. The editor should still open with that file's path. Both situations need coverage so that any regression in either path is caught.

The existing highlight tests cover the happy path. A user signs in, goes through VideoMain2Activity and ActVideoTrimmer, and the tests check counters through Store.num and view visibility such as tv_run6. None of them changes network state between steps, and none feeds the reels picker anything other than the usual result. The editor's handling of a trimmer result that arrives while offline is therefore unpinned. So is HighlightMainActivity's handling of a picked Uri that has no media row to query. I want tests that state the expected outcome of each without assuming how the production code gets there.

For the offline case I drive the real flow. I build VideoMain2Activity with a temp video in the "videoPath" extra. I take the started-for-result intent, build the trimmer from it, and hand its result code and intent back through receiveResult. Around that hand-off I clear the active network on the ShadowConnectivityManager, then restore the NetworkInfo I captured beforehand, so the device is back online before the click on line_submit. Restoring the captured object is better than constructing a fresh NetworkInfo, because it keeps whatever state Robolectric considers "connected." The assertion is that Backend.idleUntil eventually sees a stored file key ending in the video's name. That pins the upload itself, not an internal flag, and tolerates whatever prefix the backend adds to the key.

For the picker case I grant READ_MEDIA_VIDEO on the application shadow. That is probably what lets the iv_createreels click proceed straight to the picker instead of stopping at a permission prompt. I then return RESULT_OK with data set to Uri.fromFile of a temp file. A file Uri has no content-resolver row, so any code that only reads the path from a media cursor would get nothing. I assert that the next started activity targets VideoMain2Activity and that its "videoPath" extra equals the file's absolute path, which is the exact value the editor's own test intent uses.

Both tests rely on Posts.signIn and on temp files created with File.createTempFile. They need the extra imports for Manifest, Activity, ConnectivityManager, NetworkInfo and Uri. Whether the production code already passes these tests still needs a run against the current code. If either fails, the fix belongs in the activity code, and the expectations here should stay as they are.